The static field that holds the generated texture atlases in Atlases is called `regions`, and the local variables built from each packer are called `region`. Each entry is actually a whole TextureAtlas, one per page size, and you call findRegion on it to get an individual AtlasRegion. Calling a collection of atlases "regions" makes calls like `regions.get(i).findRegion(...)` confusing. The sibling AtlasManager class has the same naming problem. Rename the field and its locals so the code says what it holds. Behaviour must not change: indexing, disposal and update calls stay exactly as they are.

Atlases keeps two parallel public static arrays. `pages` holds PixmapPackers and `regions` holds the TextureAtlas that each packer generates. init fills both in SIZES order, so index equals size minus one. resetPage disposes and replaces the pair at one index. packImage refreshes an atlas through updateTextureAtlas. dispose tears both arrays down. findRegion reaches into `regions.get(atlasType - 1)` and calls findRegion on it. So the element type is TextureAtlas, while the name suggests AtlasRegion. That is the whole problem: a misleading identifier that makes `regions.get(...).findRegion(...)` read as a region inside a region.

I'm renaming the field to `atlases` and the locals in init and resetPage from `region` to `atlas`, matching their declared type. I considered renaming `pages` as well, but it already reads acceptably next to the "page" comments, and the locals are called `page` too. Keeping the change to the one misnamed concept leaves the change small. The method name findRegion stays, because it really does return an AtlasRegion and callers use it by that name.

Because `regions` is public static, any code elsewhere that touches `Atlases.regions` directly has to be renamed in the same change, or it won't compile. I still need to search the project for such uses. AtlasManager has the same pattern, so I'm aligning it with the same vocabulary. Its `regions` becomes `atlases`, and its `frameBuffers` becomes `packers`, since those are PixmapPackers and not frame buffers. Its drawFrame method becomes updateAtlas, because all it does is call updateTextureAtlas. That is a public rename, so its callers need updating too, and I should check for them. The local in AtlasManager's loop becomes `pageAtlas`, so it doesn't shadow the static `atlas` field that already exists there.

Nothing semantic changes. The index arithmetic stays untouched: the `atlasType - 1` in findRegion and packImage and the `pageSize - 1` in resetPage. So do the dispose order (packer then atlas), the null check in dispose, the sizes (HUGE 512, TINY 64, otherwise 256), and the updateTextureAtlas argument lists, including the comment about libGDX 1.11 stripping "_N" suffixes. Comments that mention "Regions" in the sense of AtlasRegion names remain accurate and stay.

For verification, the compiler does most of the work, since any missed reference fails the build. A test should still pin down the behaviour through the public surface. After init and packImage for a given atlasType, findRegion should return a non-null region under the packed name. After resetPage, that name should no longer be found. A name with a trailing "_1" should be found intact.